When a catch-up (archive) programme is playing and the app goes to the background, the viewing position is only kept if a periodic save happens to have run, and the player keeps going. The position should be saved and playback paused whenever the app stops, so reopening resumes in the right place.

Today the player code registers a disposable effect for the lifecycle (the one keyed on owner, player and lifecycleSlot), and the catch-up position is saved every 10 s. If the app stops between saves, the last few seconds are lost, and nothing ties stopping the app to pausing the engine. I want a second disposable effect keyed on owner and player. It adds an observer to owner.getLifecycle() that saves and pauses on stop, and the effect's dispose result removes that observer so it doesn't leak when the composable leaves or the player changes. I'll keep this in its own observer class rather than folding it into the existing lifecycleSlot logic. I probably need to create it, passing whether a programme exists (program != null) along with program, viewModel, channel, player, seekState and base. When program is null (live TV) the save should be skipped.

The test should pin down that a catch-up session writes "archive_spot" in the "mrf_browse" preferences with the programme title. It should then clear that entry before pause/stop, so the next start behaves as before and the stop-time save stays isolated.